The element accessors on the dense matrix classes take parameters named a, b (and c in the 3D case). The Javadoc for those parameters calls them row and column "index" even when the value is a key object. Someone reading the signatures of getElement, setElement, internalGetElement and internalSetElement cannot tell which argument is the row and which is the column. They also cannot tell whether it is a key or a raw array position. I want these parameters to have self-describing names across the dense matrix classes, with no change to behaviour or signatures apart from the names.

Right now DenseIntegerMatrix2D has two pairs of accessors. getElement(Object a, Object b) and setElement(Object a, Object b, int value) take key objects. They check them with isValidElement, turn them into array positions with rowKeys.indexOf and columnKeys.indexOf, and throw IndexOutOfBoundsException when the element is not valid. internalGetElement(int a, int b) and internalSetElement(int a, int b, int value) go straight to matrixValues[a][b] without checking anything. The existing comment already says that a bad index surfaces as an ArrayIndexOutOfBoundsException from the array.

The problem is that a and b carry no meaning. The keyed and internal variants differ only by parameter type, Object versus int. A caller reading the IDE hover or generated docs sees the same letters for two very different things: a lookup key and a zero-based array position. The Javadoc makes it worse because it describes the keyed arguments as a "row index", which is exactly the word that should belong to the int variants.

I'll rename the keyed parameters to rowKey and columnKey, and the int parameters to rowIndex and columnIndex. The key/index split mirrors the internal split the code already makes, where rowKeys.indexOf turns a key into a row. I considered a single naming such as row/column for both variants. I rejected it because the whole point is to tell the caller whether to pass a key or a position. In the 3D object matrix the third argument becomes depthKey, to match depthKeys. The @param tags have to be renamed at the same time, or Javadoc will warn about unknown parameters. In the keyed getElement and setElement of this file I'm only updating the tag names, not the wording. Some descriptions still say "row index" next to rowKey, so the name fixes the ambiguity but the prose is left as it is here.

Renaming parameters in Java doesn't change method signatures, so overriding and overload resolution stay exactly as before. The same holds for the abstract methods this class implements from IntegerMatrix2D. Callers aren't affected either, because Java has no named arguments. The one place this could bite is a local variable in a method body that already uses one of the new names. In these four methods the only locals are row and column, which don't clash with rowKey/columnKey or rowIndex/columnIndex. I'll still give the untouched methods in each file a quick look before calling it done. The expressions inside the bodies change only in the identifiers: the isValidElement calls, the indexOf calls and the matrixValues subscripts. Their control flow, the thrown exceptions and the existing comments about linear indexOf cost stay as they are.

This has to be consistent across the family. DenseDoubleMatrix2D, DenseObjectMatrix2D and DenseObjectMatrix3D get the same rename, and there are probably other matrix implementations and abstract base classes that should follow. I'll check the abstract declarations in IntegerMatrix2D and its siblings and rename there too, so that the docs inherited by implementations read the same way. Any sparse variants also still need a look for the same a/b naming.

No behaviour changes, so tests should only pin down that nothing moved. Set a value through setElement with keys, then read it back through getElement and through internalGetElement using the position from rowKeys.indexOf. That confirms row and column weren't swapped anywhere, which is the one real risk in a mechanical rename of two same-typed arguments. A non-square matrix with distinct values per cell makes a transposition show up immediately. A lookup with an invalid key should still throw IndexOutOfBoundsException, and an out-of-range int index should still fail with the array exception.